Moving a selected vertex with the number keys in vertex mode is broken. Each press of 4, 6, 2 or 8 moves the vertex, but the view scrolls the wrong way, so the vertex drifts away from the centre cross instead of staying under it. After a few presses, and especially when holding a key down, the vertex I am editing can lose its selection. The view should follow the vertex so that it stays near the centre and stays selected while I nudge it in any direction, whether I tap the key or hold it.

In vertex mode with a vertex selected, each of the four direction keys does two things. It changes the vertex coordinate in pPoints[vSel] by Step*Zoom/100, and it changes the view offset cX or cY by the same amount. The comment above the KEY_NUM6 case says the point of this is to keep the edited vertex close to the centre cross. The same logic appears twice, in two separate switch blocks. Those are probably the key-press handler and the key-repeat handler, since the tests drive both a press helper and c.keyRepeated.

The bug is the sign of the view adjustment. For x, the code adds to cX when it adds to the vertex's x. That only keeps the vertex in place if the screen position goes up as cX goes down. With the current signs, the vertex and the view move against each other, so the vertex moves twice as far on screen instead of staying put. The y axis has the same problem. The comment says screen y is level y negated, and on that basis the code lowers cY when the vertex is raised. That also comes out backwards, so the view offset has to move with the vertex's y. I'll rewrite both comments so they describe the corrected relationship and don't mislead the next reader.

The fix is to flip the sign of the cX or cY update in all four vertex-mode branches. The vertex update and the amount stay exactly as they are. The alternative would be to keep the offsets and negate the vertex delta instead, but that would change which way each key moves the vertex, and the key mapping itself is correct. I could also recompute cX and cY from the vertex position after each move. That would pull the view exactly onto the vertex, though, while the rest of the editor treats the offset as an incremental pan. It would also be a larger change for what is really a sign error. Flipping the signs keeps the vertex at the same screen position it had before the key press. That position may be slightly off centre, which is fine.

Both switch blocks need the same correction. If I fix only one, tapping a key and holding it would behave differently, and that inconsistency is exactly what a user holding a key would notice. The MODE_BEGINPOS and MODE_ENDPOS branches never touch the view offset, so they stay as they are, and so does the zoom handling on KEY_NUM7. Step*Zoom/100 uses integer division. Because the same expression is applied to both the vertex and the offset, any rounding cancels out and causes no drift between them.

The visible symptom is probably that selection is lost. My guess is that vSel is updated during painting from whatever vertex is near the centre cross. If so, a vertex pushed away by two steps per press eventually stops being the nearest one, and the selection jumps to another vertex or clears. I should check how paint picks vSel to confirm this. Either way, the corrected offsets keep the moved vertex under the cross, and that is what should make the selection stable.

A test should centre the view on one vertex and move it along both axes, mixing the press path and the repeat path, with a paint after each repeated key so any reselection logic runs. It should then check three things: the vertex's final x and y are the expected values, so the vertex still moves correctly, and vSel still points at the same vertex index. Using index 1, two presses of 6 and two repeats of 2 covers the horizontal and vertical cases through both handlers.